The audio player activity is hard to read because many of its local variables and parameters have generic names. The theming method holds a row of views called imageView through imageView6 and textView through textView3. The text setters take a bare "s", and the broadcast receivers put every intent extra into a variable called stringExtra. A reader has to check each findViewById id to learn what a variable holds. I want these names to describe their contents, with no change in behaviour, so the player code is easier to maintain and review. The playlist manager and cache service get the same kind of cleanup.

Right now the method that colours the player controls finds the play, pause, prev and next images, the shuffle and repeat indicators, and the track_title, time_current and time_total labels. It stores them in locals numbered in the order they were looked up, so imageView5 is the shuffle indicator and textView3 is the total time. That numbering carries no meaning. It also hides the one detail worth noticing in the method: shuffle and repeat get inactiveColor and everything else gets activeColor. With names like shuffleImage and repeatImage, that split can be read straight off the code.

The three setters, setTotalTimeText, setCurrentTimeText and setTrackTitle, each take a String named s. I'll call it text, since that is what each one passes to setText; setTrackTitle also stores it in statusText. In the periodic update block a local s holds either a formatted position or "0:00" before it goes to setCurrentTimeText, so it becomes time. In the code that finds the activity's own index, stringArray holds the entries of R.array.activity_000_classes, which are compared against getClass().getName() with the package prefix, so classNames fits.

The broadcast receivers reuse stringExtra for three unrelated things. In the first it is a PlaylistStatus name, in the second an AudioService.State name, and in the third an error message that ends up as the track title. I'll name them statusName, state and message. Each stringExtra is declared inside its own if-block, so the new names don't collide with anything. I still need to check that no field named state or message exists in the enclosing scope that the rename would shadow in a way that confuses readers. The receivers reach members as Audio437144.this.setTrackTitle, so a local called message does not interfere with member access.

I'm keeping this to a pure rename. I could also fold the nine near-identical null-check blocks in the theming method into a helper that takes an id and a colour. That would change the method's structure and make the change harder to confirm as behaviour-neutral. The same goes for the odd conditions in the receivers, such as testing that an action is not PLAYLIST_SAVED and is ERROR. They look redundant, but I'll leave the logic exactly as it is and change only the identifiers.

For consistency the same cleanup goes into the related classes. In the playlist manager, createLoadIntent and loadPlaylist take a fileName instead of s. The caught exceptions become e, and getStatus uses context, preferences and status in place of the lowercased type names. In the cache service, the CanceledException variables become e, and the local in wasNotFound, currently called success, becomes notFound, because it actually holds whether the file was marked not found.

No intent action strings, extra keys, resource ids or preference keys change, so nothing outside these classes is affected. Tests would not find much, since this is a rename. The existing build plus a quick run of the player is the real check: colours apply with shuffle and repeat dimmed, time labels update, a STATE_CHANGED broadcast still sets the title, and an ERROR broadcast with a message shows it as the title. A unit test on wasNotFound that checks it returns false for an empty name and reflects the stored flag would confirm that the rename there kept the meaning.